Saved wall posts never show up in the all-bookmarks list. When the server returns a bookmark of type "post" alongside pages and links, the list shows only the saved pages and links, so a post the user bookmarked is missing. It should appear in its place by date, newest first, with its text as the title and its author plus the date as the subtitle, the way other bookmarks show their owner. It should also be removable from the list like any other bookmark. Users who bookmark posts today can't find them in their bookmarks at all.

The all-bookmarks screen built by FaveAllFragment.Builder lists bookmarks newest first. Each bookmark's content has to be something the fave layer understands as Favable. FaveHelper resolves an owner for the subtitle from ArticleAttachment, PodcastAttachment and Narrative, and returns null for anything else. The post entry type, Post, extends NewsEntry but is not Favable. A "post" fave item can't flow through the same path as the other content types, so it never reaches the list, and even if it did it would get no owner line.

The fix I want is to make Post itself Favable instead of wrapping it in a separate adapter type. That keeps the fave code dealing in one interface. Post gets a private favorite flag with isFavorite and setFavorite. Its JSON parsing sets the flag from the post's "is_favorite" field, using optBoolean so posts from the feed without that field default to false. FaveHelper then gets a Post branch returning content.owner, so the subtitle reads as author plus date, like "Club · date" does for the page entries. Whether the fave list parser actually produces a Post from the "post" object for a "post" type item probably still needs a look on that side of the code.

Edge cases: the post carries its own date of 90 while the bookmark's added_date is 150. The list should sort and label by the bookmark's added date, not the post's date. The owner is looked up through owner_id 2, which the fixture already resolves to Boris Orlov. Removing a different bookmark must leave the post in place.

In the test fixture I'm adding bookmark id 4, of type "post", for user 1, with added_date 150, a post with text "Trip notes", and is_favorite true. The newest-first test should now expect five items. "Trip notes" with "Boris Orlov · " and formatDate(150) should sit between the Club page at 200 and Docs at 100. The removal test should also expect five items. After Docs is removed, the store should keep ids 1, 3 and 4, and the visible titles should be "Club rules" and "Trip notes".